Voice wake-up only works after someone flips a separate wake-up switch on the service, which is easy to forget. On the road the HUD should simply listen for the wake-up phrase whenever it is powered on, and stop when it is powered off. When the phrase is heard there should be an audible ding so the driver knows to say a name. Saying a contact's name should then open that person's WeChat chat. The recognition tests need to follow this whole path, from power on to power off, rather than a switch.

Right now the wake-up recogniser only starts after `service.toggleWakeUp(true)`, and `toggleWakeUp(false)` stops it. The tests model it the same way. One test flips the toggle, feeds "你好", checks that a second recogniser appears with `zh-CN` as its language, then turns the toggle off. A separate test, `commandResultOpensContact`, reaches the command recogniser through `resume(...)` and checks that "张三" opens `com.tencent.mm.ui.LauncherUI`. The two halves of the same user journey are never exercised together, and nothing tells the driver that the HUD heard the wake-up.

The need is to tie wake-up listening to the HUD's power state. I don't want to keep the toggle and also call it on power on, because that leaves two sources of truth. I also don't want the driver to depend on remembering a setting. Creating the `HudManager` while it is powered on should be enough for a wake-up recogniser to exist after the main looper idles. The power-off path, which the test reaches through `hud.e()` (the name is unclear, but that is the method that powers off), should tear it down.

On the wake result I want a short ding from a `MediaPlayer` held by the `HudManager` as `dingPlayer`. That gives the driver a cue before the command recogniser takes over. The ding needs to play without blocking the switch to a fresh recogniser. The test should still see a recogniser that is not the wake one.

For the tests, I'll fold the old contact test into one wake-up test: power on, wake result, ding playing, new command recogniser, "张三" opens the WeChat launcher, power off destroys the wake recogniser. I'll drop the language-extra assertion from this test so it focuses on the journey's outcome. That doesn't mean the language setting goes away. The silence test, `wakeUpGoesOnAfterSilenceButNotWhenBusy`, keeps its behaviour but no longer calls the toggle, so I need to confirm that wake-up still restarts after `ERROR_NO_MATCH` without it. The mode-2 navigation test keeps going through `resume` and stays as it is.

Other parts move with this. Media keys now reach the HUD through its media session, which the test host drives with `press`. Tests that called the service's key handlers directly have to switch over. Any remaining callers of the wake-up toggle need a look to see whether the toggle should go entirely. What the tests must pin down: no listening needs an explicit switch, a ding accompanies every wake-up, a spoken name opens its chat, and powering off destroys the wake recogniser.